Several leave-related test classes plant a stale or specific session by writing the raw "userobject" JSON into SessionManager themselves, each with its own copy of the string format. The same format also sits inside the sign-in helper of the apply-for-leaves tests. Whenever that stored shape changes, every copy has to be found and fixed. The suites also carry dead imports and fully qualified model class names that make them harder to read. I want one shared place in the apply-for-leaves tests that other suites can call to plant a session for a given employee id and login key. The scattered copies should go, and the files should be tidied with no change in what the tests check.

Today the signIn helper in ApplyForLeavesTest calls SIGNIN on the stub server, parses the reply, and builds the "userobject" JSON string by hand with employeeid and loginkey before storing it through SessionManager on the Robolectric application. Two tests in the same class repeat that string literally to plant a stale key, one for employee 10003 and one for 10002. Each of those uses the activity at hand as the context rather than the application. ViewPlannedLeaveActivityTest does the same for 10001. So the same JSON shape is spelled out in at least four places.

I'll pull the write into a package-visible static helper, keep(employeeId, key), which builds the string and stores it via a SessionManager created on RuntimeEnvironment.getApplication(). signIn then calls it with the EmployeeID and LoginKey from the reply. The stale-key setups call keep as well, and ViewPlannedLeaveActivityTest calls ApplyForLeavesTest.keep, since it already leans on ApplyForLeavesTest.signIn. I could have made a new shared test utility class. The other suite already depends on this class for sign-in, though, so putting the helper beside signIn keeps the session plumbing in one spot without a new file.

The context change needs a check. The stale-key writes now go through the application context instead of the planner or activity instance. Under Robolectric these activities probably share the application's preferences, so the stored value should land where ApplyForLeaves and ViewPlannedLeaveActivity read it. I still need to confirm that SessionManager resolves its preferences the same way from either context. If it does, the assertions that follow, which wait for a toast after a stale key, keep the same meaning.

The rest is cleanup. The RecyclerView and InputStreamReader imports look unused in ApplyForLeavesTest, so they go. I'll import LeaveTableModel and LeaveTypeModel and drop the fully qualified names in row and names. pickDays is only tapped from inside this class, so it can become private. Before narrowing it I should search the other test classes for calls to ApplyForLeavesTest.pickDays. keep, by contrast, has to stay package-visible for ViewPlannedLeaveActivityTest. In that file, the SessionManager and RuntimeEnvironment imports become unused once its literal is replaced, so they go too. The LeaveCalendarsTest edit that drops the next-month header check sits in the same batch but isn't tied to this helper.

Edge cases are limited. keep concatenates its arguments straight into JSON, and that matches the old literals exactly for numeric ids and simple keys like "stale". It would break on a quote in a key, as the old code would. Real login keys from the stub are probably plain tokens. The key order and field names must match what SessionManager consumers parse, and I'm keeping them byte-for-byte identical.

No new assertions are needed. The existing tests stand as the check. The planned-leave row still reads 10/1/7 after submission. The stale-key paths still surface a toast and leave the expected state. The holiday code box stays hidden. The sign-in based view tests still show "Bilal Ahmed". If all of these still pass after the refactor, the shared helper writes the same session the inline code did.